The gallery and import flows have no automated coverage. I want Robolectric tests that check film filling, opening a film's pictures, and that Back leaves select mode before anything else. For that, the tests must be able to read which items a fragment currently has selected.

PicturesFragment and FilmsFragment keep their selection in a private selectedItems list, so nothing outside the fragment can see what a tap selected. The new GalleryTest sits in the same package and needs to assert, for example, that a marker tap adds the newest film to filmsFragment.selectedItems. I'll drop the private modifier to make the list package-visible rather than add a getter, which would widen the public surface only for tests. The field stays final, so the list itself can't be swapped out.

I'm also trimming the class javadoc and removing the small comments on isActive and doBack. That behaviour stays: isActive still returns whether selectCheck is checked, and doBack still unchecks it. The test should pin this down. With Select checked, Back must first end select mode and only then leave the fragment. A tap on a picture should show the dialog titled with its file, and a tap while selecting should change the selection.